The screen test moves the volume ring by setting its progress directly in code, so it never checks what a real user does: dragging the ring with a finger. A regression in touch handling, or in how a user-made change reaches the playback service, would go unnoticed. The test should drive the ring through real touch input. It should then confirm that a full drag sets the service volume to 100, that the label reads "100%", and that tapping the label still toggles playback.

The ring test currently calls `ring().setProgress(30)`, idles, and checks that `service.volume` is 30 and that clicking "30%" flips `exoPlayer.isPlaying()`. That proves the progress-to-volume wiring for a programmatic change only. It skips the seek bar's own touch handling and any parent in the hierarchy that might intercept the gesture. It also skips any listener logic that only acts on user-initiated changes. I want a helper in the test that behaves like a finger.

The helper should not call the ring's `onTouchEvent` directly. Instead it dispatches through `host.getRootView()`, so hit-testing and interception across the whole window apply. It reads the ring's position with `getLocationInWindow` and uses the vertical middle. It sends ACTION_DOWN at the left end, then ACTION_MOVE and ACTION_UP at the left end plus the ring's width, calling `idle()` after each event so posted work runs. The finger ends at the right edge, and a seek bar clamps positions past its track to the maximum. So the expected result is a full-scale volume of 100, not an interpolated value, which keeps the assertion exact. The label then reads "100%", and the existing play/pause toggle check moves to that text. The only other need is the `MotionEvent` import. The test pins the outcome: volume 100 from a real drag, and the label tap still toggles playback.